Marking a timeout thread as alive by name can crash with a NullPointerException when threads in the group finish between counting and enumeration. The flag set by another thread may also go unseen by the timeout thread. Keep-alive calls should work reliably.

The lookup sizes an array from threadGroup.activeCount() and then calls enumerate to fill it. Because activeCount is only an estimate, threads can die in between, which leaves trailing slots null. The loop then calls name.equals(thread.getName()) on each slot and throws on the first null. I skip null entries before comparing names. I am keeping the enumerate approach and not adding a registry map of timeout threads. That would be a bigger redesign, and null-checking is all this loop needs. The cast to TimeoutThread stays as it is.

The alive field in TimeoutThread is written by whichever thread calls markAlive and is probably read inside the timeout thread's own run loop. As a plain boolean, that write has no visibility guarantee, so the timeout could fire even after a keep-alive. Making it volatile fixes this without locking. A test should pin down two things: marking a name alive while some threads in the group have ended does not throw, and a keep-alive issued from another thread is observed before the delay expires.